The Robolectric screen helpers have no way to find an on-screen entry by the text it shows, or to tap it. Tests of list-driven screens such as the repair-manual books need this: pick brand 大众, then car type 迈腾, then a manual. A test should wait until the text appears, get that view back, and tap whatever part of the row responds to clicks.

Screens already has helpers that wait on a condition (waitFor), tap a view (click), and return the most recent dialog. Finding a row by its label is missing. RecyclerView rows and dialog list items have no fixed ids, so the new manuals test can't reach them with findViewById. Usually the label's TextView doesn't take clicks itself; the row container does. So I walk the tree under a given root, such as a RecyclerView, a toolbar or a dialog's decor view, depth first. I match only a TextView whose text equals the string exactly and which isShown, so hidden or recycled copies don't count. I poll this inside waitFor because the rows arrive asynchronously from the backend.

For tapping, I climb parents until one hasOnClickListeners, or until the parent is no longer a View. Then I call click on that view. Matching exactly rather than with contains matters because "迈腾" must not hit "迈腾B8 维修手册". Tests should pin down that tapping "途观" keeps the dialog open and that tapping "迈腾" opens BookTypeSelectActivity.